The user info screen is hard to read in two places. The title bar's divider height goes through a local variable named `imageId`, which has nothing to do with images. The helper called after a successful third-party login is named as if it updated the user's profile, but its job is binding the third-party account. Make the code say what it does, with no change in behaviour.

In the title bar setup, the line height is set by first assigning 1 to a local `imageId` and then passing it to `setLineHeight`. The name suggests a drawable resource, and anyone reading it could think the divider height comes from an image. I'll drop the variable and pass 1 directly. A named constant would be overkill for one use right next to `setLineColor`. The value stays 1, so the divider looks the same.

The private method `updateUserInfo(openId, nickName, headImg)` starts a background thread. Its only caller shown is `onLoginSuccess`, which passes the third-party login's open id, nickname and avatar. That means it binds a third-party account, so I'll rename it `bindThirdInfo` and keep its parameters and body. Because it is private, the rename only touches this class. I still need to search the class for other call sites. No test is needed beyond confirming it compiles and that third-party binding behaves as before.